The check-in red packet activity still points at older homes for several shared classes. It reads the user's check-in info through a config type and an app-context singleton that are being consolidated elsewhere, and it asks for permissions through an action-callback helper rather than the project's common permission requester. Sibling screens such as the newcomer reward activity and the camera controller are moving to the same shared pieces. The activity should compile against those consolidated classes and behave as before: finish when there is no check-in info, and request the needed permissions when they are missing.

Today `CheckInPacketActivity` imports `CheckInConfig` from `app.reward.core.model`, `ApiConfig` and `AppContext` from a `data` package, and `ActionCallback` from `utils`. In `onCreate` it casts `AppContext.getInstance().getUserInfoLiveData().getValue()` to `CheckInConfig` and finishes if that is null. After scheduling `tryOpenRedPacket`, it calls `hasStoragePermission`/`requestStoragePermission` on `ActionCallback`. Inside the video listener's `onVideoShow` it calls a differently named pair, `hasPermission`/`requestPermission`. The shared code is now centralised: `app.reward.model.CheckinConfig`, `core.AppContext`, `app.ad.config.ApiConfig`, and `app.permission.PermissionRequester`. The newcomer reward activity and the camera controller are switching to these same classes, so this file has to follow or it will drift and probably stop building.

The fix is mostly a rename of imports and types. I cast the live data value to `CheckinConfig` and keep the null check that finishes the activity. For permissions I replace both `ActionCallback` pairs with `PermissionRequester.hasPermission` and `PermissionRequester.requestPermission`. The request call takes a third callback argument. I pass null because neither call site reacts to the result today; it is fire-and-forget. The newcomer reward activity uses the same pattern, so one convention fits both.

I keep the encoded permission strings passed through `StringDecoder.decode` exactly as they are, and leave them unread. The separate storage-specific method goes away, so I should confirm that `PermissionRequester.hasPermission` checks the same thing the old storage check did for that argument. I also need to confirm that a null callback is accepted. A test should cover two cases: a null `getUserInfoLiveData` value still finishes the activity, and `requestPermission` runs only when `hasPermission` reports false, both at startup and on video show.